The splash screen's in-app update check builds its update options through placeholder "io" types, with a cast and a raw flag value. It should use the Play Core in-app update library directly and request an immediate update that still allows asset pack deletion.

Right now CheckInAppUpdateAction imports AppUpdateInfo, AppUpdateOptions and AppUpdateOptionsBuilder from an unclear "io" package. It calls newBuilder() with no argument and casts the result to a builder. It sets allowAssetPackDeletion as a property, then ORs a bare 2 into flags to pick the update type. That depends on a magic number and on builder fields that the real Play Core API does not expose. So I am switching the imports to com.google.android.play.core.appupdate and to AppUpdateType. I pass AppUpdateType.IMMEDIATE to newBuilder and call setAllowAssetPackDeletion(true).

I am not keeping a flags field for the update type, because the type now goes in as the builder argument. The call to startUpdateFlowForResult with appUpdateInfo and the activity's updateResultLauncher stays the same. The activity's appUpdateManager property and the code that creates appUpdateInfo probably also need to move to the Play Core types, and the build needs the dependency. A test should check that the options passed carry the IMMEDIATE type and allow asset pack deletion. It should also check that nothing happens when appUpdateManager is null.